The truck type picker sheet in the MidaRex screen always lists every loaded truck type and has no search box, so finding one type in a long list means scrolling. The sheet should let users type a query and see only matching types, behaving like the other searchable pickers in the app, and clearing the query should bring back the full list.

Today, when `state.showPrivavanTypeSheet` is set, the screen passes a title, `state.allPrivavanTypes` and `{ it.name }` straight into `PickerSheet` along with the selection and dismiss callbacks, and nothing else. The state already holds `privavanSearchQuery` and the view model has `updatePrivavanSearchQuery`. `PickerSheet` probably already takes `query` and `onQueryChange` for the city pickers, though I still need to check its signature. So the query is stored but never shown or used. I plan to wire the query into the sheet and filter the list that it displays.

Filtering inline during composition would be the quickest route. I would rather reuse `SearchFilterTask` from the cities package, which is debounced and needs at least two letters, so that this picker behaves like the city search. I'll keep the result in a remembered state that starts as the full list. A `LaunchedEffect` keyed on both the query and `allPrivavanTypes` will restart on each keystroke and whenever the list reloads. An empty query sets the full list directly, so clearing does not wait for the debounce. Tests should cover that a query narrows the list by name, that a one-letter query behaves like the city search, that clearing restores every type at once, and that a reloaded list updates what the sheet shows.